In the exam question list, choosing an answer on one question and then scrolling makes that choice turn up on a different question further down. That row has reused the view, so it shows an option the student never picked, and a question that was answered can come back blank. Each question needs to show only its own selection, or none, however far the student scrolls.

In onBindViewHolder the adapter sets the option texts and attaches a fresh OnCheckedChangeListener to holder.radioGroup, which posts an event carrying the option letter for this position. Nothing sets the group's checked state on bind, so a recycled holder keeps whatever button was checked for the question it showed before. The adapter doesn't remember selections per question, so it has no way to put a state back.

I'll keep each question's checked id in a SparseIntArray keyed by position and write to it inside the listener. On bind I first detach the listener with setOnCheckedChangeListener(null). Then I call clearCheck() when there's no stored id (default -1) and check(id) when there is one. Detaching matters because clearCheck and check both fire the listener. Left attached, the old listener would store and post an answer for the wrong question, or post a phantom "none". Only after restoring the state do I attach the new listener. Storing the view id rather than a letter fits check() directly.

A test should answer an early question, scroll far enough that its row gets reused, and assert two things: other questions show no checked option, and the first keeps its own. The review adapter probably needs the same fix for rows past 20 and "NULL" entries.